The premium push handler still posts through the old AppEventBus with a PremiumEvent, and writes the flag with PreferenceStore.setBoolean. Screens like the payment and favorites views now listen on the shared EventBus for a premium-changed event, so a premium push never reaches them. The handler should notify them.

When a premium FCM message arrives, handle() stores "is.premium" as true. It then posts a PremiumEvent via AppEventBus.Companion.getInstance(). Subscribers elsewhere, such as PaymentActivity and FavoriteFragment2, are moving to eventbus.EventBus and event.PremiumChangedEvent, so they would miss this post. The preference helper is also called putBoolean in the updated callers. I'll switch the import to EventBus and post a PremiumChangedEvent through EventBus.getInstance(), since Java can't use the Kotlin-style instance property the Kotlin callers use. The preference write stays first, so listeners that reload state read the new value.

PointUpdateFcmDto and DisconnectFcmDto get the same bus migration. Whether anything still depends on the old AppEventBus or PremiumEvent needs a look. A test should check that handle() sets "is.premium" to true before a PremiumChangedEvent subscriber runs.